The FenvaRio view model no longer compiles against the current network and base view model code. It imports FailString from the old top-level location and reports errors through getDataState(). Both failure paths need to report errors the way the other view models now do, so the module builds again.

FenvaRioViewModel extends BaseViewModel2 and has two requests. Their success blocks post detailResult and messageResult. Their failBlock lambdas set getDataState().value to a FailString wrapping the error. FailString is now reached as FailResult.FailString, and the other view models in the same effort, such as CommonlyUsedViewModel and MainMenuViewModel, write to a dataState property. So this file's old import and accessor call probably no longer resolve.

The least disruptive fix is to import app.net.FailResult.FailString, which keeps the short FailString(it) calls unchanged, and to assign dataState.value in both fail blocks. I could spell out FailResult.FailString at each call site as PurchaseMOrderMainVM does. That is also valid, but CommonlyUsedViewModel is structured almost identically, and using the nested import here keeps the two files matching. Nothing else in this file appears to change. The check that matters is that a failed request still puts a FailString carrying the error message onto dataState.